Several list screens use near-identical refresh-and-list layouts under different binding classes, such as BaseRefreshListBinding2, RefreshRecyclerBaseBinding2, RefreshListBaseBinding and RefreshRecyclerBaseBinding. Their field names are also inconsistent. MyCollectionActivity should use the one shared refresh-list layout binding, as the other list screens do, so these screens stay consistent and are easier to maintain.

MyCollectionActivity is declared as BaseActivity2<DataViewModel, BaseRefreshListBinding2>. In initView it takes getDataBinding() into a BaseRefreshListBinding2 local and reads recyclerView from it. The sibling screens are moving to AbstractRefreshListBinding, whose refresh view is named refreshLayout rather than refresh. This screen only needs the type swapped in three places: the import, the generic argument and the local variable type. Probably the activity's layout id also has to point at the shared layout; I still need to check where that layout is declared.

The recyclerView access compiles unchanged. I still need to look further down the file for any use of a refresh field, because if one exists it must become refreshLayout, as in ResultActivity and MyBillActivity. The old binding class stays generated as long as its layout file exists, even after its last user stops referencing it. A test should open the collection screen and confirm that the list loads and that pull-to-refresh and load-more still fire and finish.